LoadParticipantsAction is only callable with no arguments, so it cannot be handed to anything that expects a coroutine block taking a CoroutineScope. Other view-model actions are being made usable that way. The participants loading should work the same, with unchanged behaviour.

Right now LoadParticipantsAction is a plain class with a suspending operator invoke() that takes no arguments. It fetches the current account plan through getCurrentAccountPlanUseCase, combines it with an invitations flow using ParticipantsUiStateBuilder, and collects the result into ParticipantsStateCollector. Because of that shape it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. Several other actions and coroutine classes are being moved to exactly that function type.

I make the class implement suspend (CoroutineScope) -> Unit. The override takes the scope and simply delegates to the existing no-argument invoke(). This keeps current direct callers working and leaves the loading logic alone. The scope argument goes unused, which is fine because the combine/collect work runs in the caller's coroutine anyway. A test should check that invoking through the function type gives the same ui state as the no-argument call.